In the `Youtube_Player1$VideoLoded` handler of the `Rajasthani` form, the sanitized video id sits in a local named `sanitizeComponentData`. That is the name of the runtime method that produces it, so the handler is confusing to read. Rename the local so it says what it holds, and keep the behaviour exactly the same.

The handler passes `videoId` through `runtime.sanitizeComponentData`. It checks whether the result is a `Package`, and if so replaces it with a `signalRuntimeError` result for an unbound variable. It then stores the value under `Lit3` with `addGlobalVarToCurrentFormEnvironment` and sets two properties to true. The logic is fine. The problem is that the local is named after the method call rather than its contents, so `sanitizeComponentData instanceof Package` reads like a check on a method. I'll call it `videoIdValue`, which fits the parameter name. The same handler in `Songs` gets the identical rename, so the forms stay consistent.

This is a pure rename. I'm keeping the control flow, the literals (`Lit159`, `Lit3`, `Lit160`, `Lit161`, `Lit28`, `Lit8`) and the error text as they are. There is no runtime change to test. Compiling is enough, along with checking that every use of the old name is replaced, including the reassignment inside the error branch.